The playback settings screen has no switches for several subtitle options: HDR subtitle style, dimming player controls for HDR, showing only preferred-language subtitles, and stripping hearing-impaired notes. Users have no way to turn these on or off from settings. Each should appear as a toggle that shows the current value and flips it when tapped.

Right now PlaybackSettingsScreen renders switches such as chapters through SettingsSwitchRow with PresetSelectAction. Nothing there reads settings.subtitleStyle's hdrStyleEnabled, hdrDimPlayerControls, showOnlyPreferredLanguages or stripSdh, so those flags can't be changed on this screen. The store path that holds them appears to be OpenPlayerLambda: each kind sends a FlagSyncSuspendLambda that stores the flip of the shown value. The kinds I need are 6, 0, 2 and 3, in the order above. So I add a separate onSubtitleEvent handler that launches in scope, casts the task to FlagSyncSuspendLambda and invokes it with viewModel. Reusing the existing onEvent would probably not handle that type. Four nearly identical rows would be repetitive, so I build a list of (kind, label, checked) triples and loop over it.

The kind-to-flag mapping is the risky part. A wrong kind would flip a different flag, so I want a comment stating what each kind stores. The four label string resources also need to exist. In the route test I click "Strip hearing-impaired notes" and wait until settings().subtitleStyle.stripSdh is true. That confirms kind 3 reaches the strip-SDH flag and that the flip of the shown value really gets stored.